The item and aging report tables put the wrong figures under their headings. The first cell of layout 8 shows the customer's name instead of the date paid. The label column shows a street. The name column shows a title, and the amount columns are shifted: the total column holds paid, and the paid column holds credit. Layout 8's notes cell shows a phone number. Layout 4's last three columns show total, outstanding and average instead of the 31–60, 61–90 and over-90-day aging buckets. Every layout should show the value its column names, since these tables go straight into customer-facing HTML and PDFs.

Today the row loop reads the wrong Customer accessors almost everywhere. Layout 8 opens with getName. Layouts 1, 2, 5, 6 and 8 print getStreet where the label belongs. The main text cell prints getTitle. The first amount cell formats getPaid, and the second formats getCredit, or prints it as a plain number in layout 9. Layout 8 ends with getPhone, and layout 4 adds getTotal, getOutstanding and getAverage. The columns line up by count but not by meaning, so each figure sits one concept off from its heading.

The cause is that Customer has no fields for several things the report needs. It has nothing for a label, notes, a paid date or the aging buckets, so the builder borrowed whatever getter was nearby. I will add label, notes, paidDate and three float buckets to Customer, each with its own getters and setters, plus a getCount alias for the invoice count. Then I can point each cell at the value it names. The column order becomes: name, total, paid (the current bucket in layout 4), balance (1–30 days in layout 4), then 31–60, 61–90 and over 90. Layout 9 still uses formatNumber, but now on getPaid, because in that layout paid is a quantity. I also considered packing the aging buckets into the existing total, outstanding and average fields. I rejected that because Customer's own doc says those are stored as set, and reusing them would bring back the same mislabeling one level down.

The layout 0 rule that blanks the cell equal to InvoiceUtils.todayKey() moves from title to name. It still mutates the Customer held in rows, not just the output, and its comment needs to say name. Like before, it calls equals on the getter's result, so a null name in layout 0 would throw, just as a null title does now. The handling of a -1 count in layouts 5 and 8 stays as it is. The layout 4 comment should describe the seven cells by their new meaning.

Other code must move with this. Customer.BY_TITLE should compare names instead of titles, and its doc should say every name must be non-null. Whatever fills Customer rows for these reports probably still sets title, street, credit and outstanding. Each of those producers needs a look so that name, label, paid, paidDate, notes and the bucket fields actually get populated. Otherwise the corrected cells will render "null" or zero.

A test should build one Customer with distinct values in every field and render each layout. It should check the cell sequence: paid date first in layout 8, label where expected, name then total then paid, formatNumber only in layout 9, and notes last in layout 8. It should confirm that layout 4 yields exactly seven cells ending with the three aging buckets. It should also pin down that layout 0 blanks a name equal to todayKey and leaves other names alone.